The app should cope with the messy cases real users hit. A saved contact whose picture file has since been deleted should still appear in My Profiles, sorted A to Z like any other. Tapping Save twice on the profile edit form should still leave the edit stored correctly. Both cases currently lack test coverage, so a regression in either could ship unnoticed.

ProfilesTest currently stores plain profiles with no picture, so the My Profiles list is never exercised against a row whose profile_pic points at a file that no longer exists. That happens whenever the cache is cleared or a gallery file is removed. I am also hardening other paths in the same pass: a gallery pick with no matching profile, null network info on single-radio devices, and receivers left registered after the activity is destroyed. So I want the profile tests to cover the user-facing edge cases too. In myProfilesListsAToZOrSaysNoneAndAddOpensTheForm I keep the Profiles that storeProfile returns for "zed". Inside a realm transaction I point its picture at a path under getCacheDir() that is never created. The list must still render and order "Amy" before it. How the row adapter loads a missing image still needs a look. I expect it to fall back to a default icon rather than throw.

I run that test with @GraphicsMode set to NATIVE, probably so bitmap decoding behaves like a device and a missing file really decodes to nothing instead of a stub bitmap. In the edit test I click save twice before idling. The test should pin that "Bob" still ends up with company "Bolt Ltd" and that the double tap neither crashes nor corrupts the stored record. Whether it could create a duplicate row is worth checking against how stored() looks records up.